The checkout screen's address flow has no test coverage. From checkout, tapping the address row opens the address list. That list should know which address is currently chosen. Backing out of it should hand back that same address. Picking a different row should update checkout to show the new address. This round trip is easy to break without anyone noticing, and the customer would then ship to the wrong place. I want a regression test that pins the whole round trip down against the existing two-address fixture data.

The settlement tests already drive SettlementActivity through helpers like `settle`, `waitFor`, `text` and `lines`. They check the address text that ends in "文三路100号". Nothing yet exercises `R.id.address_layout`, so the hand-off to AddressActivity2 and the result path back into SettlementActivity go unchecked. The fixture data probably has two addresses for this user, so the list adapter count should be 2 once loading finishes. The second row is probably the one ending in "中山路8号", which I still need to confirm against the fixture.

I'll write a single test that follows the real flow rather than building the intents by hand. First I click the address row and take the intent from Robolectric's `getNextStartedActivityForResult()`. I assert it carries an `addressId` extra of "1". Then I launch AddressActivity2 with that exact intent twice. On the first instance I wait for the list, call `onBackPressed`, and check the result intent. It should have no `return_tag` and should keep `addressId` "1", meaning "unchanged". On a fresh instance I build the view for row 1 from the adapter and click it. I check for `RESULT_OK`, then feed that result intent into the settlement through `receiveResult`. Finally I wait until the address text ends with "中山路8号". Using the activity's own intent and result intent keeps the test honest about the extra names rather than duplicating them.

The list loads asynchronously, so every check on it goes through `waitFor`. The row lookup uses a `ListView` captured once. Because `settle("1001", "1")` leaves a checkout entry behind, the `finally` block has to clear `Store.map("checkout")` for "1001" so later tests aren't polluted. The new imports are `Activity`, `ListView` and `AddressActivity2`.